The create-business screen in My Shop still imports the old model-package `Location` and `BusinessType` classes and reads the view model and responses through Java-style getters. Those models and accessors are being replaced across the app by Kotlin data classes with plain properties, and the other My Shop screens are moving over at the same time. This screen should work against the new delivery-location and shop business-type classes and property access. Its behaviour must not change: the spinners fill from the requirements, status messages close the screen, and a created shop marks the business as registered.

Today `MyShopCreateBusinessFragment` observes `viewModel.getDataStates()` and hands each event's content to the view model through `getRequirementResponse()`, `getStatusMessageResponse()` and `getBusinessCreateResponse()`. It then reads the view state the same way. From the requirement data it takes `getBusinessTypes()` and `getLocations()`, casts each to an `ArrayList`, and rebuilds the spinners. A status message shows a toast via `getMessage()` and navigates up. A create response shows `getMessage()` if present. Only `getShop()` being non-null sets `sessionManager.setBusinessExists(true)` and leaves the screen. All of this is typed against `model.Location` and `model.myshop.BusinessType`.

The need comes from the model move. Locations now live in `data.DeliveryLocation` and business types in `data.shop.BusinessType`. The view model exposes `dataStates` as a property, and the response and view-state types are Kotlin classes whose fields are read directly. Once the old getters and model classes go, this fragment no longer compiles. The fix is mechanical: swap the imports and turn every getter call into property access.

For `DeliveryLocation` I import it under the alias `Location` rather than renaming every use. `locationList`, the `ArrayList<Location>` cast and the `LocationAdapter` wiring then keep reading the same way. The checkout, delivery-location, shipping-details and dashboard screens use the same alias, so the screens stay consistent. A full rename would touch more lines for no behavioural gain. `BusinessType` keeps its simple name, so only its package changes.

There are a few things to check. `showToast(response.message)` on the status path passes the value without a null check, while the create path uses `response.message?.let`. I need to confirm that the new property types fit `showToast`'s parameter, or the status path will not compile. The `as ArrayList<...>` casts stay as they are. They still depend on the new `businessTypes` and `locations` being `ArrayList` instances at runtime, which needs a look in the new requirement data class. The loading flag and message event on the data state keep the same names here (`loading`, `message`), as other screens now also use them. `BusinessTypeAdapter` and `LocationAdapter` probably need to accept the new element types. That, and the view model's `handleRequirementsLoaded`, `handleStatusMessage` and `handleBusinessCreated` parameter types, still need checking against the new response classes.

A test should pin down behaviour that has to survive the move. A requirement response fills both spinners with the given business types and locations. A status-message response toasts its message and navigates up. A create response with a shop sets the business-exists flag and navigates up. A create response with only a message toasts it and leaves the form open. Because the fragment uses `getContentIfNotHandled()` for the data event, the handler calls must not repeat on re-observation after recreation.